The audience help lifeline has two problems. The vote chart does not show each answer's percentage on its bar, so players can only read the numbers through the accessibility description. Also, at late levels, where the audience is allowed to be wrong, the votes can apparently land on answers that fifty-fifty has already removed, or fail to add up to 100. The chart should show every bar's percentage as a label. At every level, the votes should total 100 and give nothing to removed answers.

The existing audience test opens the lifeline and checks that the chart's content description starts with the top answer's text and percentage. It then taps btnThanks and checks which help buttons stay enabled. It never looks at what the chart actually draws. The fix on the app side probably switches on bar value labels in the chart setup. To pin that down, I draw the chart onto a 400 by 400 ARGB_8888 bitmap canvas. I pull the text history from the ShadowLegacyCanvas and collect every drawn string. Then I assert that for each BarEntry, the integer form of getY() appears among them. Putting the collected list in the failure message makes a mismatch easy to read.

The second concern is the wrong-audience path. At a high level, the vote generator may favour a wrong answer. The comment in the test says only two answers are left at this point, so the removed ones show up as empty strings in question.answers. The generator probably picks its wrong favourite from all four slots, or shares out the remainder without skipping blanks. Either way, votes can leak onto removed answers or the total can drift away from 100. The generator itself needs fixing, and I'll check how it reads the remaining answers.

For the test, I set StartApp.state() to currentLevel 14 and score 14. Because the outcome is random, I loop 30 times. On each pass I clear lifelines.votes.percentages so the activity must regenerate them. I build AudienceVoiceActivity through setup and then tear it down. Each run must produce votes that sum exactly to 100 and a zero for every empty answer.